The feature-flag resolver interface is named as if it were a search-filter helper. Its flag check reads as "is filter applied", so every caller that asks about Facebook or Google login, Adobe AID removal or quick filters reads as if it were checking a search filter. The resolver and its flag check should be named for what they do: resolving whether a feature flag is on. This makes call sites readable and stops new code from misusing the type.

In this repository, logoutWithFacebook and logoutWithGoogle ask the injected featureResolver, typed as SearchFilterHelper, whether FACEBOOK_LOGIN or GOOGLE_LOGIN is on by calling isFilterApplied. The field is already called featureResolver, and the implementation class is SCFeatureResolverImpl, so the interface name and the method name are misleading. The fix is a rename of the interface to FeatureResolver and of isFilterApplied to isEnabled. Adding an alias or a wrapper would leave two names for the same thing.

Behaviour must not change. The Facebook guard still calls getLoginManager().logOut() only when the flag is on. The Google branch keeps its fire-and-forget CoroutineScope(Dispatchers.IO) launch as it is. Every injection site has to move together: the connected-accounts presenter, the legacy authentication and config services, the Adobe provider, the quick-filters provider, and probably others. The DI binding for SCFeatureResolverImpl may need a look. The FeatureFlag source properties are also being renamed (debugFlag, compileFlag, remoteConfig, localConfig), so the flag declarations need updating too. Tests mocking SearchFilterHelper.isFilterApplied must switch to isEnabled. They should pin down that logOut is called only when FACEBOOK_LOGIN is enabled.